The service connection class keeps its bound HeadstartService in a field named mConnection. That name is misleading, because the class is itself the connection and the field holds the service instance. Readers easily confuse the two, and this matters most where other screens call getService(). The field should be named for what it holds. The same cleanup should cover the fully qualified exception name, with no change in behavior.

HeadstartServiceConnection implements ServiceConnection. It stores the result of casting the binder to HeadstartService.LocalBinder and calling getService() in a field called mConnection. It clears that field in onServiceDisconnected and again when it unbinds itself in the unbind path, because no callback reports our own unbind. isBinded() returns whether the field is non-null. getService() throws IllegalStateException("Bind is not compeleted") when the field is null. The trouble is only the name. Code that reads mConnection.getService(), as SignatureDialogActivity does with its own connection field, suggests mConnection is a connection, while inside this class the same name means the service. That is confusing.

I'll rename the field to mService in every place it is used: the declaration, both assignments to null, the assignment in onServiceConnected, isBinded(), and the check and return in getService(). The field is private, so probably nothing outside the class needs to change, though a quick compile will confirm it. Renaming the public getService() or isBinded() would also be possible, but callers use them by name, so they stay. The message's misspelling stays too, so nothing that matches on the text breaks. java.lang is imported implicitly, so the exception class can lose its qualifier. Behavior must not change. A test should still pin down that getService() throws IllegalStateException before onServiceConnected and after onServiceDisconnected, and returns the binder's service in between.